The members injector for DefaultBankPresenter, along with several sibling presenter injectors and factories, refers to the RxJava scheduler through an unclear type name, j0_2, imported from io.reactivex. That name tells a reader nothing and does not match the Scheduler type the rest of the code expects. The wanted outcome is for these injectors to declare their scheduler dependency as io.reactivex.Scheduler consistently. The constructor, the static create method and the stored provider should all use it, so the injection graph reads clearly and lines up across presenters.

Today DefaultBankPresenterMembersInjector holds four providers: lifecycleProvider, schedulerProvider, mviProvider and sessionProvider. The schedulerProvider is typed Provider2<j0_2>, and that same type appears in the field, the constructor parameters and the static create factory. The name j0_2 is unclear. What the field does is supply a scheduler that gets injected into the presenter, so the natural type is io.reactivex.Scheduler. Keeping the odd name makes this injector inconsistent with any code that talks about Scheduler directly.

I will swap the import for io.reactivex.Scheduler and retype the field and both signatures as Provider2<Scheduler>. The injection body stays as it is. It still calls get() on each provider and passes the values to the injector helpers such as MviPresenterInjector.injectContextProvider. I am not adding an alias or adapter around j0_2, because that would keep the unclear name alive. A direct type change is simpler, and this injector only passes the value through.

The same retyping has to happen in the sibling classes that share this pattern. These are DefaultBankPresenterFactory, ExchangeRatePresenterMembersInjector, AuthPresenterMembersInjector and WithdrawalPresenterMembersInjector. In the withdrawal injector I also need to swap its g_2 and c_2 references for MembersInjector and Provider2. Callers of create probably need a look to confirm they pass a Provider2<Scheduler>. A compile check plus a small test would cover the change: build the injector with stub providers, call injectMembers, and assert that the presenter receives the Scheduler instance from schedulerProvider.